The command logger and a few neighbouring classes carry leftover clutter: a date type borrowed from the JDBC package, a redundantly qualified writer, a hand-built varargs array, stray parentheses and throwaway locals. The code should be tidied so it reads plainly while log output and plugin behaviour stay exactly the same.

The command logger currently imports `java.sql.Date` only to timestamp a log line. Nothing here touches a database, so the JDBC type is misleading. `java.util.Date` is its parent class, so `SimpleDateFormat` formats both the same way with the pattern "ss:mm:HH dd-MM-yyyy". I still need to check how `d` is constructed. Both classes accept a millisecond value, so that form probably compiles unchanged. The writer is spelled `java.io.FileWriter` even though `FileWriter` is already imported. `String.format` receives an explicit `Object[]` where plain varargs do the same job.

I am keeping the edit purely cosmetic. The try-with-resources append-and-close pattern, the "%s: %s used command '%s'%n" line shape and the `IOException` handling stay as they are. I apply the same kind of tidy-up in the sibling classes: redundant parentheses around string literals, single-use locals in `Prefix` and `JSONMessages`, and a pointless `Arrays.copyOfRange` with its now-unused import. A test should check that a logged line still has the same timestamp layout, player name and quoted command text as before.